The view binding classes use placeholder names that carry no meaning. In ProgressItemBinding the private constructor takes imageView, progressBar and textView through textView4, and a comment has to explain which field each one fills. The inflate flag is called attachToRoot even though it controls attaching to the parent. The missing-id variable in bind is called string. Related binding classes have the same problem. The parameters and locals should be named after the fields they fill, so the code reads on its own and a mixed-up TextView argument is easier to catch in review. Behaviour must not change.

Right now the ProgressItemBinding constructor takes rootView, imageView, progressBar and textView through textView4. It assigns them in order to rootLayout, imgDownload, progresspadding, tvDownloadpadding, tvPercentagepadding, tvDwlSizepadding and tvDwlStatenpadding. The only thing tying a parameter to its field is position, and the Javadoc spells out that mapping by hand. I plan to give each parameter the name of the field it sets. The assignments then read this.x = x, and the mapping paragraph in the comment can go. I keep the warning that the four TextView parameters share a type, so swapping two of them in bind still compiles. Renaming makes that kind of mistake easier to spot, but the compiler still won't catch it.

In inflate, the boolean is named attachToRoot, yet the method always passes false to the inflater and adds the root to the parent itself when the flag is set. So attachToParent is the more accurate name. The comment mentions the flag twice. The first mention refers to the inflater's own attachToRoot argument, which the method passes as false, so that one stays. The second mention refers to our flag and becomes attachToParent. The false literal and the parent.addView(root) branch stay as they are. A null parent with the flag set still fails the same way. At the end of bind, the local string holding the resource name becomes missingId, and the exception message text is unchanged.

I could wrap the TextViews in a small holder type so that swapping them no longer compiles. But that changes the constructor shape across every binding class and goes beyond a naming cleanup. The other bindings need the same treatment: MainScreenBinding, ThreeButtonBinding, the id counter in SearchScreenBinding2, and probably others. Their bind locals should also be renamed to match their fields.

Only names change, so behaviour stays the same. Each constructor is private, so callers outside the class are unaffected. A test should pin down two things. Binding an inflated progress_item puts each TextView in its expected field. A view with a required id missing throws NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.